Some local variable names in the data-first-installment capture step are misleading. The flag in isTransacaoComParcAvista is called "isData1ParcelaObrigarotoria" (misspelled, and it describes a different concept). The day and month integers in the date-building helper are suffixed "Long" although they are ints. Rename them so they say what they hold, with no change in behaviour, in line with similar cleanups elsewhere.

isTransacaoComParcAvista starts a boolean at false and sets it to true when the operation is OP_DEB_PARCELADO_COM_PARC_AVISTA, OP_DEB_CDC_COM_PARC_AVISTA or OP_CONSULTA_CDC_COM_PARC_AVISTA. The variable's name talks about the first-installment date being mandatory, and "Obrigarotoria" is misspelled. Neither fits what the method answers, which is whether the transaction has an upfront installment, so I'm naming the local after the method: transacaoComParcAvista. I could also collapse it into a single return of the condition. That would change the method's shape, though, and I want this to be a pure rename. In the date helper, diaLong and mesLong are ints read from Calendar.DAY_OF_MONTH and MONTH + 1. I'm calling them numeroDia and numeroMes so they don't clash with the padded strings dia and mes.

The zero-padding for values below 10, the concatenation order dia + mes + ano, and the parse through formatoData all stay exactly as they are. Both variables are locals, so no callers change. Sibling classes get the same kind of rename, for example sdfMoeda becomes formatoData and obj becomes parametro. Existing tests should pass untouched. If coverage is thin, a test should lock in that the three operations return true and the others return false, and that single-digit days and months still come out zero-padded.